On the profile editor, the member's voice sign stops working once the phone is rotated. After the screen is rebuilt, tapping the play button does nothing, and on a real device the call may fail outright, because the player no longer accepts commands. The voice sign should keep playing after a rotation or any other configuration change, exactly as it did before. This matters because turning the phone is ordinary use, and the feature breaking silently looks broken to members.

Today the editor's onDestroy unconditionally calls viewModel.player.release(). The player belongs to the view model, and the view model outlives the activity when the activity is only re-created for a configuration change. So on rotation the new screen binds to the same view model, whose player has already been released. Any later call on it, such as the play tap on iv_play_voice, hits a released MediaPlayer, which on a device refuses the call. The root cause is that the activity's lifetime is used to free something owned by a longer-lived object.

The smallest fix is to skip the release when isChangingConfigurations is true, and leave the comment explaining why. Moving the release into the view model's onCleared would arguably be cleaner. I would want to check how the view model is wired before doing that, so I keep the change local to onDestroy. On a real finish the player is still released.

The test should reproduce this faithfully. Robolectric's ShadowMediaPlayer is lenient by default, so I set invalidStateBehavior to EMULATE on the shadow so a released player refuses calls as on a device. I also supply a media info provider for a 3000 ms clip. The test stores a voiceSignature through the server, caches the member info, and builds the activity. It waits until durationText reads "3", then recreates, taps play, and asserts the player is playing.